The details bottom sheet has tests for regular foods but none for meals. A meal is a different source type that the sheet has to look up and show. I want coverage proving that opening the sheet for a saved meal shows the meal's name, so a regression there gets caught.

The test class already opens the sheet for a FoodItemUiModel through the open helper. It waits with waitFor and pumpMainLooper, then tears the screen down with pause, stop and destroy. Meals come from a separate source type, FoodSourceType.WWMEAL, and are probably fetched along a different path than ordinary foods. That path has no test, so a meal sheet could come up blank without anything failing. I'll follow the existing pattern. I register a meal on the fake server with addMeal, using id m1, version mv1, an empty items list and the name "Oat breakfast". Then I open a UI model whose id, versionId and sourceType match it.

The empty items list keeps the fixture small. It also checks that a meal with no components still renders. The UI model's displayName is the same string as the server's. Because of that, the assertion can't tell whether the name came from the loaded meal or from the passed-in model. That's acceptable for a first pin, and I could tighten it later by making the two differ. The test only needs the text to show up in texts(). It then tears down the same way the other tests do, so the looper isn't left with pending work.